In the day log adapter, the view inflated when creating a view holder is named `inventoryView`, yet it is used for every log type: inventory, personnel, work and progress. The name misleads readers into thinking it is inventory-specific. The wanted outcome is a variable name that fits all item types.

In onCreateViewHolder of DayLogAdapter, the layoutId view type is inflated once into a local called inventoryView. That view is then passed to whichever holder matches the layout. It goes to InventorylogViewHolder, PersonnellogViewHolder or WorklogViewHolder, and any other layout falls through to ProgresslogViewHolder. The name probably dates from when only inventory entries existed. It now suggests the view is inventory-specific when it is really the generic item view for every branch. I'll rename it to itemView, which matches the usual RecyclerView term for a holder's root view.

This is a purely local rename inside one method. The branching logic, the inflate call and the later delegate setup keep their current behaviour. No other file refers to the local, so nothing else needs to change. No new test is needed, because behaviour is identical. The existing tests and a build should still pass, which shows every use of the variable was updated.